The transfer mode that BaseShape provides is named as if it only served gradient mapping, yet new shapes such as erase-capable ones need the same mode for other purposes. Give it one general name that every shape uses, without changing how gradient-mapped frames render.

Today CircleFrameShape sets `gradient_map_xfermode_` on both `fillPaint` and `strokePaint` whenever `use_gradient_map` is true. It does this in two separate drawing branches, each right after `outlinePath.transform(matrix)`. The field probably lives in BaseShape. Its gradient-specific name no longer fits, because a polygon shape now applies the same inherited mode when `isErase` is set. So the base field is being renamed to a neutral `xfermode`. Every subclass that touches it has to follow, or the build breaks.

I considered keeping the old name as an alias next to the new one. I decided against it, because two names for one object invite drift. Instead I point both branches in CircleFrameShape at `xfermode`. StarShape gets the same change, and the BlobShape comment is updated to match. The calls and their `use_gradient_map` guards stay as they are, so outline and fill behaviour should not change. I still need to check the remaining shape files for references to the old name. A test should confirm that both circle-frame branches still draw the same output with the gradient map on and off.